The postal check-digit encoders (Mod 10, Mod 11, double Mod 10, Mod 11/Mod 10) still set and read the old base-encoder field names. The base encoder and its siblings have moved to a new field vocabulary, so these subclasses no longer line up with it. They should be brought in line so they use the same base state as the other encoders.

PostalEncoderMod10 sets symbology and checkDigitMode in its constructor. In createResults it looks at checkDigitEnabled to decide whether to append the Mod 10 digit, and it copies format onto the Symbol. The base PostalEncoder now uses type, fillMode, enabled and defaultFormat, and the GTIN, RM4SCC and UPC encoders are moving to the same names. Keeping the old names here would leave this class pointing at fields the shared base probably no longer has. So this is a rename only: type = 32, fillMode = 2, the gate reads enabled, and the format comes from defaultFormat.

The behaviour stays the same. hasCheckDigit is still not read, and the existing comment says so. I only update that comment to name enabled. The Mod 11, double Mod 10 and Mod 11/Mod 10 siblings get the same edit. A test should check that with enabled set the text ends in the Mod 10 digit, with it cleared the text is the input digits, and in both cases the format equals defaultFormat.